In getNodeProcessPorts, the local variable that holds the port-listing command result is named `netstat`. On non-Windows hosts it actually holds an lsof result, so the name misleads readers. It should get a name that fits both commands, with no change in behaviour.

The function runs one of two commands depending on host.os.isWindows. On Windows it runs netstat with -ano -p TCP, and the pid filter later narrows the output. Elsewhere it runs lsof restricted by -p to the pid and to listening TCP sockets. Both results go into a variable called `netstat`, which is then used to await the exit code so the channel holds the full output before it is read. Calling the lsof branch "netstat" invites confusion, for example someone assuming netstat parsing applies everywhere.

I'll rename the variable to something neutral like `portListing` and update its single use where exitCode is awaited. Splitting into two variables would complicate the shared await for no gain. The existing comments already describe both commands, so they stay as they are. This is purely a rename: arguments, the RpcClientException handling and the logging are untouched. No new test is needed. Existing tests of port detection should still pass unchanged.